When the no-map sport screen or the sport target setting screen opens from a start button, it just appears with no visual link to the button that was tapped. Both screens should open as a circle growing out of the tapped point when the caller passes that point. Without that point, they should open as they do now.

Today, SportNoMapActivity's onCreate wires up the stop button, records startTime and posts the tick to mHandler, and nothing else. SportTargetSetActivity ends its onCreate by calling showTargets(). Neither screen looks at where it was launched from. The opener can put the tap position into the intent as int extras "x" and "y". I read both with a default of -1 and skip the effect if either is negative, so launches without them behave as before. The reveal needs the content view's real size, so I post it to the root view. By then layout has run and getWidth/getHeight are valid. I also check isAttachedToWindow, because createCircularReveal throws on a detached view, and the activity may finish before the post runs.

Both screens need the same behaviour, so I put it in one static helper that takes an Activity. SportTargetSetActivity calls it at the end of its onCreate rather than keeping its own copy. The end radius is the hypotenuse of the root's width and height, which covers the whole screen from any starting point. Tests should check three things: no animation when the extras are missing or negative, a reveal centred on the given point when they are present, and no crash if the activity is finished before the posted runnable runs.